Several enum lookup methods in the DBProductService inner enums name their loop variable after an unrelated type. The ProductKitType and ServiceType loops use keyType, and the UnitsOfMeasure loop uses merchantType. These read as copy-paste leftovers and mislead anyone reading the code. The names should match the enum being iterated, with lookup behaviour left exactly as it is.

Each lookup walks values() and returns the first constant whose id or display value matches. The ProductKitType lookup returns None for an early case, and ServiceType returns Service. UnitsOfMeasure returns EA when nothing matches, and it compares mDisplayValue against unitCode.toLowerCase(). The logic is fine. Only the variable names are wrong: keyType and merchantType probably came from copying a similar method in another enum. I will rename them to kitType, serviceType and unitOfMeasure. That keeps the method bodies identical and avoids bigger ideas, like a shared generic lookup helper, which would change structure across several enums for no functional gain.

These are local variables, so nothing outside each method depends on the names. The same cleanup is being done in the customer, booking, order and discount entities, and I'll keep the naming style consistent with those. The existing comment above the unit-of-measure comparison stays. No behaviour changes, so existing lookup tests should still pass as they are. If coverage is thin, a test could pin down the fallbacks to None, Service and EA, and the lowercase matching of unit codes.